In the peer list, the verified and protected badges are governed by their own hide-badges setting. They should instead follow the hide-avatars setting, so one user choice hides the avatar area and its badges together. Badge visibility should still be correct when list rows are reused.

Right now the bind code in PeerCursorAdapter reads holder.settings.hideBadges. When that is set, it forces both verifiedView and protectedView to GONE. Otherwise each view follows peerCursor.isVerified() or isProtected(). All of this goes through TouitBadgeViews.setVisibility. I want the check to use holder.settings.hideAvatars instead. I could keep hideBadges and derive it from hideAvatars in the settings object, but that keeps a field alive that no longer means anything on its own. Any other readers of hideBadges still need a look before it can go. I am also moving the calls to setVisibilityIfChanged. Bind runs on every recycled row, and probably only a visibility that actually differs should be written, which avoids needless layout work. I still need to check whether that helper is a rename or new behaviour, and to update the other callers of the old name.

The branch logic stays as it is. With the setting on, both badges are GONE even for a peer that is verified and protected. With it off, each badge follows its own flag independently. Elsewhere handleViewClick becomes onViewClicked, as in MapViewHolder, so its overrides and super calls have to move with it. A test should bind a verified, protected peer with hideAvatars on and expect both badges GONE. With it off, it should expect both VISIBLE. It should then rebind the same holder with a peer that has neither flag, to confirm that recycled rows reset to GONE.